When a product in the list has no images, its row keeps whatever picture a recycled row last showed, so the wrong product's image can appear. Such a product should show the default picture instead, so the thumbnail always belongs to the right product.

Right now `onBindViewHolder` in `ProductAdapter` loads the first entry of `getPhoneImgsFile()` into `mProductIcon` only when the list size is greater than 0. For an empty list it does nothing, so a recycled `ViewHolder` keeps the bitmap from the last item bound to it. The size guard stops the crash on an empty list, but the row is never reset. I'll add an else branch that loads `R.mipmap.defult_pic` through Glide. I could call `setImageResource` directly, but going through Glide probably also cancels any request still pending on that view, so a late image from the old item can't land on top of the default. I'll update the comment above the check to match.

The same gap exists in `OrderListAdapter` for `getOrderImg()` and in `CarAdapter`, which also needs the size check added first. I'll give them the same pattern. A test should bind a row with images, then rebind the same holder to a product with an empty list, and check that the icon shows the default picture.